Several Android test classes each carry their own private helper for reading the text of a TextView by id, some on View and some on Activity. These copies should go, and every test should read view text through one shared way from the common test base.

QRCodeTest has its own private QRCodeActivity.text(id), which reads findViewById<TextView>(id).text.toString(). GymTabTest and AnnouncementTest each define the same thing on View, and ExploreLessonTest has a text(activity, id) function that takes the activity as a parameter. They all do the same lookup. I want two extensions in AppTest: View.text(id), and Activity.text(id), which forwards to window.decorView. Every subclass then gets both, and a call like detail.text(...) reads the same whether detail is a view or an activity.

For QRCodeTest this means deleting the private helper and the TextView import it alone used. The existing calls on the QRCodeActivity should then resolve to the inherited Activity.text. One case needs care: a TextView id that is not in the layout. A findViewById on the decor view probably fails with a null-pointer error, just as the old helpers would. The suite passing unchanged is the real check that nothing shifted.